The folder list in the media picker's multi-mode adapter is hard to maintain. Its cover-image loading and the audio-folder check are written with short, unclear names such as `b_2`, `h_2`, `x_2`, `w`, `C` and `d_2.T`, so nobody can tell what the chain does without tracing it. The same problem affects other adapters that load images. I want these calls to read as the image library's familiar API, and the audio check to say what it tests. The cover thumbnail and the audio placeholder must behave exactly as they do now.

Today, when a folder row binds, it is marked selected only if the host has a selected folder and the ids match. If `d_2.T(albumFolder.d)` is true, the row shows the audio placeholder drawable. Otherwise, provided the host has an `imageEngine` and the context is alive, it builds a request from `b_2.c(context).f(context)`. That request loads `imagePath` at 180 by 180, applies `h_2` and `x_2(8)`, and ends in `C(viewHolder.firstImage)`. Nothing is broken. The problem is that the names hide the intent: you cannot tell that this is a center-crop with 8-pixel rounded corners, or that `T` is a test for an audio MIME type.

I am giving these calls the library's conventional names: `Glide.with(context)`, `transform`, `CenterCrop`, `RoundedCorners` and `into`. I am also naming the helper `isAudioMimeType`. I am not wrapping the chain in a local helper. The other adapters I am touching use the same vocabulary, so a one-to-one rename keeps everything consistent and easy to check side by side. `Glide.with(context)` replaces the two-step `b_2.c(context).f(context)`, the same way it does in the other adapters. The no-argument step before `E(imagePath)` becomes `placeholder()`, and I need to confirm that this resolves to the same method as before. `E`, `k` and `r` keep their current names for now. Every call site of `d_2.T`, and of the other renamed members, probably needs updating in the same pass.

The guards stay exactly as they are: a null selected folder, a missing `imageEngine`, and a dead context. A test should pin three things: audio folders get `ps_audio_placeholder`, image folders still load a 180 by 180 center-cropped cover with 8-pixel corners, and no load happens without an engine or a live context.